Calling the typed split overloads on LineStringSplitter with a LineString or MultiLineString never returns; the call recurses until the stack overflows. Those overloads also claim to return polygons, which is wrong for a line splitter. They should split the line and return line pieces.

The overloads split(LineString, Geometry...) and split(MultiLineString, Geometry...) each call split(lineGeom, lineWork) with the same static types. Java resolves that call to the same overload, so the method calls itself forever and ends in a StackOverflowError. The intent was clearly to delegate to the general Geometry-based split documented just below. Those overloads also declare List<Polygon>, which looks copied from a polygon splitter. Splitting linework yields line pieces, so the return type should be List<LineString>. The Polygon import then goes unused.

The smallest fix is to upcast the argument to Geometry so overload resolution picks the general method. I need to confirm that method's return type is List<LineString>. If it is not, the delegation won't compile. Renaming the general method would also break the recursion, but it changes the API, so I prefer the cast. Callers that assigned the result to List<Polygon> will need updating. Tests should call both typed overloads and check that each returns line segments without recursing.